In the audio playback screen, failures from adding a track to a playlist or creating a new playlist are handled by small anonymous callbacks that write the error text straight into the action message. The album and single detail screens are moving their playlist callbacks to named entry points behind a shared action object. The playback screen should do the same for its two failure paths. Users must still see exactly the same messages, and the handling should become easier to reach and test.

Right now `AudioPlaybackViewModel` passes `onError = { _actionMessage.value = it }` to both `confirmAddToPlaylist` and `confirmCreatePlaylist` on `AddToPlaylistHelper`. Both success callbacks post fixed Persian confirmation strings. The companion object is private and holds only `LIKE_CONTENT_TYPE`. `AlbumDetailViewModel` and `SingleDetailViewModel` now send their playlist callbacks through a small action class built with the view model and an integer kind. That class calls `@JvmStatic` functions on a public companion. I want the playback screen's error callbacks to follow the same pattern.

I'll make the companion public and keep `LIKE_CONTENT_TYPE` private inside it. I'll add two `@JvmStatic` functions, `handleInput` and `handleAlternateInput`, that take the view model and the message, set `_actionMessage`, and return `Unit`. The two error lambdas then become `PlaybackViewModelAction(this, 0)` for add-to-playlist and kind 1 for create-playlist, each invoked with the message. I'm leaving the success lambdas alone, because the error path is the part this screen needs. The action class sits outside this file. I still need to confirm that kind 0 maps to `handleInput` and every other kind maps to `handleAlternateInput`. I also need to confirm the class can reach these functions.

Both handlers have identical bodies, so behaviour should not change. A test should check that an error from each helper call sets `actionMessage` to exactly the error string, with no prefix or translation. It should also check that the success messages are unchanged, and that kind 1 is not routed to the add-to-playlist handler by mistake.